The goods-editing screens, along with some other screens, start child activities with bare integer request codes such as 102 and 200, and then match the same bare numbers in onActivityResult. Nothing ties the number at the launch site to the one in the result handler, and unrelated flows reuse 200 for different things: the category picker and the map picker. We want every screen to draw its request and result codes from one shared set of named values. That way each flow is labeled and stays consistent across the app.

In AddExGoodMultiVarietyActivity the click handler opens StandardListActivity with request code 102 and ClassSelectorActivity with 200. onActivityResult branches on those literals. For 200 it reads "classForResultKey" to set classId and the category text. For 102 it reads the specification list back under "standardListKey" and rebuilds the label. The three other goods screens use the same literals for the same pickers. MettingAddActivity also uses 200, but for LocationSourceActivity. The value is the same while the meaning differs, which is why a number alone is a poor identifier.

I'll reference shared names from com.alnelia.sflt.app.Constants: STANDARD_LIST_REQUEST_CODE for the specification picker and SELECT_CLASS_REQUEST_CODE for the category picker. Both the startActivityForResult call and the matching onActivityResult branch use the same name, so the two sides can't drift apart. I could put private constants in each activity, but the same pickers are shared across four goods screens, and one central definition avoids duplicating them. I'll keep the numeric values the pickers already use. If ClassSelectorActivity or StandardListActivity checks the request code on its side, which still needs a look, it will keep working. The intent extras and result handling stay untouched.

Other callers get the same treatment: MettingAddActivity's map pick, and CashWithdrawalActivity's request code and the result code 101 it checks. Constants has to define all of these names, and I need to confirm its values match the literals they replace. A test should check that choosing a category and editing specifications on each goods screen still update the class text and the specification label. It should also check that the map and bank-card picks still return their data.